In scene 27a, the bomb explosion effect that fires on a wrong answer is built with calls that don't match the spine effect factory's builder. It should play the "effect" animation at a random rotation and slightly random size, then be removed from the world once it finishes.

When the insect's "explode" event fires, the code creates "vfx_bomb_explode" at the "bomb" IK position. It then chains setCategory, rotateBy, scaleBy and start. The factory's builder exposes setAnimationName, setRotation, setScale and build. Its own comment says only build attaches the entity's removal. So the current chain probably doesn't fit the builder, and even if a start method existed, the effect would not be cleaned up. Other scenes are being moved to the same set of calls: setScale with build in place of withRadius with play or start.

I'm replacing the chain with setAnimationName("effect"), setRotation, setScale and build. "effect" is already the default animation name, but naming it keeps the intent clear. The relative rotateBy and scaleBy become absolute setters. On a freshly created entity that is probably equivalent, but it is worth a check. The random values stay as they are: nextFloat(360) for rotation and nextFloatRange(0.75f, 1) for scale. A test should confirm that the effect plays "effect" at those bounds and leaves the world after its animation ends.